Observer notifications do not compile or run cleanly as things stand. The deferred hand-off in notifyObservers does not fit the runner class, and UI panels implement the observer callback under mismatched names. Observers should reliably receive updates on the UI thread again.

Today notifyObservers returns early when there is no single observer and the observers list is null or empty. Otherwise it queues work through WindowUtils.invokeLater by subclassing ErrorReportingRunner anonymously and overriding execute() to call ObservableSubject.this.dispatch(arg). That shape probably does not match how ErrorReportingRunner is built. The runner seems meant to be given the subject and the argument and to make the dispatch call itself. So I construct it with this and arg rather than subclassing it, and I keep the early return as it is. For the runner to call dispatch from outside the class, dispatch cannot stay private. I widen it to package-private, not public, so only code in the same package can trigger a dispatch. I still need to check that ErrorReportingRunner really lives in this package and offers that constructor.

The other half of the problem is in the Callback implementers. AlignmentPanel2, ToggleMenuPanel, SequenceViewPanel and SequenceViewPanel2 each declare their handler under a different name (handleUpdate, onChanged, handleEvent, onChange), all marked @Override. I rename each of them to update(ObservableSubject, Object). That includes the forwarding call from SequenceViewPanel to documentView. A test should register an observer, call notifyObservers with an argument, and assert that update receives the same subject and argument after the event queue drains. It should also check that nothing is queued when there are no observers.